The lazy serializer holders are typed with an opaque local name, ValueHolder5, instead of the standard kotlin.Lazy. This happens across the codebase, including the lyrics serializer's arrays. The type should be kotlin.Lazy everywhere so the code reads clearly and matches what the lazy factories return.

In LyricsSerializer, both deserialize and serialize read LyricsPayload.lazySerializers into a local array typed ValueHolder5[]. The name says nothing about what the array holds. The same alias is used in many other classes: fields such as lazyName, descriptor, elementsLazy and the various childSerializers arrays. They are all filled from lazy factories called with LazyThreadSafetyMode.PUBLICATION, and callers read them with getValue, which is exactly the kotlin.Lazy contract. I will use kotlin.Lazy directly rather than keep a wrapper or alias. Keeping one would only hide the real type, and the rename has to land everywhere at once anyway.

The element type of LyricsPayload.lazySerializers has to change in the same step as these two locals. Otherwise the assignments will not compile. The factories behind the field, and any other references to ValueHolder5, probably need a look too. The encode path stays the same, including the rule that error is written only when it is true or defaults must be encoded. A round-trip test should pin down that lyrics still serialize and deserialize correctly.